ProgramShell's test helpers repeat setup that GameShell already owns. Its start method rebuilds the whole game launch by hand: media, the gallery content provider, a registered user, the game data, the how-to setting, the shell activity and fragment, and the GameManager.runGame call. It also keeps its own copy of the grey NV21 preview-frame helper. The two copies can drift apart; GameShell, for example, resets the gallery row count and ProgramShell does not. There should be one implementation of the game launch and of frame injection, and the Program tests should share it.

ProgramShell.start currently does everything GameShell.start does up to the runGame call, except the Gallery.rows reset. It sets up media, registers the Gallery provider under MediaStore.AUTHORITY, registers user "1234", lays down the game data, sets the how-to flag, builds a BaseActivity with a BaseFragment, idles, and calls GameManager.runGame with request code 2. After that it does its own work: it releases the DataProvider, wraps the shell in a controller, and runs the host. GameShell.start cannot simply be called, because it returns launched(shell), and ProgramShell needs the bare shell before anything is launched.

So I split GameShell.start. A public runGame(gameId, howTo) does all the setup and returns the BaseActivity. start becomes launched(runGame(...)). ProgramShell.start then calls GameShell.runGame and keeps its own release, launch and run steps. In passing it picks up the Gallery.rows reset, which it lacked before. One difference stays: ProgramShell used to go through dp(), while GameShell uses DataProvider.getSharedInstance(shell). I probably need to check that both reach the same instance.

For frames, GameShell.frame(CameraPreview) already builds the same buffer but also idles. I pull out a frame(Camera) overload without the idle, and the preview version delegates to it and then idles. This keeps ProgramShell's timing, since the old helper did not idle. The fill value 0x80 equals the old (byte) 128. Program1Test and Program3Test switch to GameShell.frame and import GameShell. ProgramShell drops its now unused imports. Those tests passing unchanged is the check.